In MediaHelper, the ContentResolver used to query the device's images is called `testcr`. The name reads like leftover test scaffolding and says nothing about its role. Give the variable a clear, descriptive name so the image-listing code is easier to read, with no change in behaviour.

The method resets the shared static `pathList` to a fresh ArrayList. It then gets a ContentResolver from the context, stored in `testcr`. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns, sorted by "_ID desc", so the newest images come first. The name `testcr` suggests temporary test code, which is misleading in production logic. I'm renaming it to `resolver`, which says what the object is. This is a pure rename, and it also touches the single `query` call that uses the variable. The projection, sort order and cursor handling stay as they are.

This goes with a similar cleanup in ShareUtil, where a flag holding the WeChat install check is misnamed `isInstalledWeibo`. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the image query still returns paths newest-first, as it did before.